On the Commontest screen, two things go wrong. When the exam list comes from the saved test session, the screen always shows the competitive exam list, even for subjective users. When the server answers the competitive exam request with a failure status or an empty list, nothing happens: the loading shimmer keeps animating and no message appears. After an unexpected error the error layout appears, but the shimmer keeps running behind it. The cached path should pick the same list as a live fetch. Every failure should stop the shimmer and show the error layout, so users are not left staring at a loader.

In the cached-session branch, the code loads `TakeExamBeanMain` from `prefs.getPrefsTestSession()`. It checks `getPrefsCompetative()` against "0" to choose between `getMlistExamlist()` and `getMsubjectivelist()`, and then overwrites `mexamlist` with `getMlistExamlist()` anyway. The subjective list is never used, and the condition is inverted compared with `takexamlist()`, which treats "1" as the competitive mode that uses the exam list. I'll flip the check to "1" and drop the unconditional overwrite, so the cache and the live fetch agree. Reusing the existing if/else is simpler than restructuring.

In `takexamlist()`, the competitive branch acts only when the status is "1" and the exam list is non-empty. Any other response falls through with no else branch, so the shimmer keeps running and the comment openly accepts that. I'll add an else that calls `stopShimmerAnimation()`, hides `mshimmercontainer`, shows `errorll` and toasts `response.body().getStrmessage()`. The body is safe to read there because the condition has already dereferenced it. A null body throws in that condition and lands in the catch. The catch currently only shows `errorll`, so I'll stop and hide the shimmer there as well. I'll also update the comment to describe the new behaviour. The non-competitive branch probably has the same gap, and it still needs a look.

The same pattern applies across the app's other list and detail screens: on a failure status or exception, stop the shimmer, hide it and show a message. Tests should cover three cases. First, the cached session in mode "1" gives the exam list and in mode "0" gives the subjective list. Second, a status of "0" or an empty list in competitive mode hides the shimmer, shows `errorll` and toasts the server message. Third, a null body ends with the shimmer hidden and the error layout visible.